The shopping cart's "change spec" flow still depends on a dialog class that exists only for the cart. That class duplicates the product spec-selection dialog used elsewhere. The cart fragment should use the shared spec dialog instead, with the shared dialog able to open from an existing cart item. The cart view's message callback should also follow the same name the other views use. This leaves one dialog to maintain and keeps the view interfaces consistent.

Right now ShoppingCartFragment imports SkuSelectDialog and creates it in two places. One is in initViews. The other is lazily, inside the block that builds the List<SkuModel> from the returned skus array when skuDialog is null. It also implements showCartMessage(String) from its view interface, which just calls showToast. SkuDialog is being extended with setItem(CartItemModel), which seeds the sku id and stock from the cart item. It also gains builder(), which inflates the popup and fills number, title and price from the item, and guards add and minus against stock and a minimum of 1. That gives the cart everything it used the separate dialog for. So I'm switching the field type, both constructions and the import to SkuDialog(context). I'm not keeping a thin wrapper, because a wrapper would just preserve the duplication.

The rename to showMessage means the cart's view interface, probably CartView or a shared base, must declare showMessage rather than showCartMessage. CartPresenter's call sites need the same update, and I still need to look at those. Other new views such as EventDetailsActivity already use showMessage. The remaining fragment code that calls setItem, builder and setData on skuDialog needs to be checked against SkuDialog's actual method signatures. A test should pin down the following: opening "change spec" on a cart item shows that item's current quantity, title and price, and the quantity can't go above the item's stock or below 1. Presenter messages should still reach the toast.